Some parameter names in the language and country selection screen and in the profile presenter are meaningless single letters. The `SyncCallback.onComplete` overrides take a boolean called `b` or `z`, and `onCountriesLoaded` takes its language selection event as `x`. Anyone reading these methods has to trace the types to learn what the values mean. The names should say what the values are. Behaviour must not change at all.

In `CountryAndLanguageSelectionActivity`, the anonymous `SyncCallback` passed to `Sydalio.downloadKeys` overrides `onComplete(boolean b)`. It ignores the flag and always builds the `LanguageConfirmationActivity` intent, starts it and finishes. `onCountriesLoaded(LanguageSelectedEvent x, ...)` reads `x.getLanguage().getName()` twice, once for `Sydalio.setText` and once for `selectedLanguageName`. It passes `x.getLanguage().getCode()` to `setAppLocale` and `x.getPosition()` to `saveLanguageSelection`. `ProfilePresenterImpl` has the same kind of empty `onComplete(boolean z)`. Nothing is broken. The single-letter names just hide meaning.

I will rename the callback parameter to `success` in both files, so the two `SyncCallback` implementations read alike. I will rename `x` to `languageListItem`, which describes the selected language entry the event carries. A more type-shaped name such as `event` is possible, but `languageListItem` matches how the value is used: a language plus a list position. The flag is still unused after the rename. I am not adding any handling for failed key downloads, so behaviour stays exactly the same. The only care needed is to update every use of `x` inside `onCountriesLoaded`, so no stale reference is left. Since `x` is a parameter, a missed rename fails to compile instead of misbehaving quietly. No new test is needed. Existing flows through language selection and the profile language change should act the same.